The order details adapter's callbacks have names that mislead: onTipClicked sounds like a tap handler, and the others sound like "initialized" notifications. They actually ask the host screen to put a fragment into a container. They should be named for what they do, so readers wire them correctly.

In setupRecyclerView, RevampedOrderDetailsActivity builds an OrderDetailsAdapter with three lambdas. Each one takes a container id and calls showTippingFragment, showPromotionBannerFragment or showCustomerSupportButtonFragment. The names onTipClicked, onBannerPromotionInitialized and onCustomerSupportButtonInitialized describe a trigger, not the job. onTipClicked in particular suggests a user tap, while the adapter probably calls it when the tipping row needs its fragment hosted. I want onAttachTipDriverFragment, onAttachPromotionBannerFragment and onAttachCustomerSupportFragment. These read as requests to the host and follow one shared pattern.

The adapter's constructor parameters have to be renamed the same way, and that still needs a look there, along with any other callers or tests that pass these arguments by name. Because the call uses named arguments, a missed rename fails to compile instead of silently binding the wrong lambda. I keep each lambda paired with its original show function. A test should check that each callback places the matching fragment in the id it is given.